The blocking-thread check in `HttpGetRequest.execute()` depends on in-house wrapper helpers for reading the thread name, testing a string prefix and building the warning text. We want to stop relying on those wrappers while keeping the check's behaviour exactly the same: a debug-only report that never stops the request.

Today `execute()` gets the thread name through `ThreadChecks.Current.threadName()`. It tests the prefix "Firebase Blocking Thread #" with `StringTrimKt.startsWith`. It builds the message by invoking `BlockingThreadMessage.INSTANCE` and casting the result to String. When the name lacks the prefix, it logs the message under the "FirebaseCrashlytics" tag at debug level, but only if that level is loggable. These helpers only restate standard APIs. Other files are probably moving the same way, for example `ResourceStreamLoader` now implementing the libphonenumber `MetadataLoader` directly instead of a local interface.

I will read the name with `Thread.currentThread().getName()`, which never returns null. I will use Kotlin's `StringsKt.startsWith` with ignoreCase false, so the match stays case-sensitive. I will call the message's top-level function, which returns a String and so removes the cast. I still need to check whether anything else uses `ThreadChecks` or `StringTrimKt` before those helpers can go.

Tests should cover three cases:
- A thread named with the exact prefix does not log.
- Any other name logs.
- A prefix that differs only in case still logs.